Concatenating two lists with + or appending one item to a list with + no longer resolves its element type cleanly. Both operators should keep returning a List of the caller's Item type, including nullable items, without changes at call sites.

Both plus operators build an Array<Any?> sized to the result. Each index below thisLength reads from this, and the rest read either other[i - thisLength] or the appended item. The array goes to ListFromArray with no type argument, so the element type can only come from the expected return type List<Item>, because the argument says nothing beyond Any?. With ListFromArray's generics now stricter, and nullable items allowed more widely (BaseIterator no longer requires Item : Any), that inference probably no longer settles on Item by itself. I'll pass Item to ListFromArray explicitly. A typed Array<Item> is not possible without a reified parameter, and casting the result would only hide an unchecked cast, so naming the type is the smallest fix.

The index arithmetic and the copy-into-a-new-array behaviour stay the same. Two other call sites that hand a typed array to ListFromArray, parameterTypes in MethodsOfObject and StaticMethodsOfClass, need the same explicit argument, here Class<*>. Any remaining callers still need a look. Tests should pin down several cases: [a, b] + [c] gives [a, b, c]. Appending an item puts it last. Either side being empty works. Null items survive in both operators, and the result is typed as List<Item>.